Database access across the app goes through an unclear accessor, `l5.b_2.j()`, used everywhere a DAO is needed, including in the practice-chat reply callback, the image chat code and the tests. The name says nothing about what it returns. Callers should reach the shared app database through a clearly named entry point, so the code is readable and easy to find.

In this mapper, both the success path and the error path insert a `PracticeMessage` through `l5.b_2.j().practiceMessageDao()`. The success path inserts the trimmed assistant reply with type 0 and then decrements `freeCount`. The error path inserts the connection-error string with type 4. Nothing is wrong with what gets stored. The problem is that the cryptic accessor is repeated across several classes and tests, so nobody can tell what it returns or where the database comes from. I'll put it behind a named provider, `DatabaseProvider.getDatabase()`, and switch every call site to it. Introducing a plain helper is less invasive than passing the database around through constructors.

Behaviour must stay identical. The same DAO receives the same inserts in both paths, and `AppDatabase.instance` stays a single instance. The provider probably still needs to lazily build the database where nothing has created it yet. The other call sites change too: `ActivityCallback`, `ImageViewModel`, `ImageReplyCallback` and `HistoryTest`. The existing history tests, which insert rows through the provider and read them back in the UI, should keep passing. That shows the provider returns the same database the screens query.